The kline interval picker in this market-detail code no longer compiles against the current modules. The classes it depends on have moved or been renamed: the kline type controller, the dialog-showing helper, the sheet controller and the rx function adapters. The controller also exposes its fragment host and selected interval under different members now. I want this file to build again and the interval setting dialog to open exactly as it did before. It should anchor to the same view, preselect the current interval and be shown into the host's child fragment manager.

Today the interval branch takes the kline controller and wires up `onIntervalDialogDismiss` and `onIntervalSelected`. It then reads `controller.host`, gets a fragment manager through `host.dialogFragmentManager()`, builds `KlineIntervalSettingDialog` with `controller.selectedInterval`, and shows it through `DialogShower.show`. None of those members or packages line up with the shared code anymore. The controller type is now `KLineController` in the same controller package. It exposes `provider`, the fragment host, has `getChildFragmentManager()`, and keeps its chosen interval as `currentType`. Dialog display goes through `DialogUtils.showDialogAllowStateLoss` in `ui.edgetoedge`, and `SheetController` now sits under `panel`. The function and mapper adapters have collapsed into a single `io.ActionConsumer`.

To keep the change small, I alias the new imports back to the old local names: `KLineController as KlineTypeController`, and `ActionConsumer` as both `FunctionAdapter` and `MapperAdapter`. That way the rest of the file keeps compiling without touching every use site. The other files in this move do the same kind of aliasing. Inside the dialog block I use the new member names directly, because those are property and method accesses and an import alias cannot rename them. The two null checks, on the host and on the fragment manager, stay as they are, and the dialog tag stays empty.

The show helper's name suggests it may allow state loss. Whether that differs from `DialogShower` still needs a look. It matters for a dialog opened while the fragment is saving state. Aliasing one type under two names only works if both old adapters were used with compatible signatures, so I should check the usages of `FunctionAdapter` and `MapperAdapter`. A test should confirm three things: tapping the interval control opens the dialog with the current type preselected, selecting a value calls `onIntervalSelected`, and dismissing it runs the dismiss action.